Call sites across the conference UI still use the old names of the layout and ROM helpers. These helpers have been renamed in the shared utilities, so the callers no longer build against them. The bottom-sheet navigation-bar offset in the conference settings screen needs to keep working on multi-window Android S+ devices, including the vivo case.

In the settings activity, when I position the bottom sheet on Android S and above, the code checks `LayoutUtil.isInMultiWindowMode` and `LayoutUtil.hasNavigationBar`. On vivo ROMs, detected by `RomUtils.isVivoRom`, it reads the bar height through `getDecorNavigationBarHeight` on the decor view. Otherwise it takes the generic path. The helper API now uses other names: `isMultiWindowMode`, `isNavigationBarShow`, `RomUtils.isVivo` and `getVivoNavigationBarHeight`. So this is a straight rename at the call site. I keep the same decor-view argument and the same branching and logging, and I change no logic.

The same sweep probably has to touch the other callers of the renamed helpers, for example `getDisplayRotation`, `getScreenWidth`, `dp2px` and `getLocalSurfaceView`. A leftover old name in any of them would break the build. I still need to check that each renamed helper returns the same thing as before, and not just take the new name on trust. In particular, "window width" versus "screen width" could differ in multi-window mode. A test should pin down that on a vivo device in multi-window mode with the navigation bar visible, the bottom-sheet offset equals the height read from the decor view.